When a load-more request fails in the recycler list fragments, the page counter has already advanced, so the next pull-up skips a page and that page's items never show up. A failed load-more should leave the list where it was, so that pulling up again retries the same page. Refresh and successful paging must behave as they do today.

Right now `onLoadmore` increments `pageNum` before calling `queryInitData`. `onRefresh` resets it to 1. `onError` only calls `finishFreshAndLoad`. So when a load-more fails, `pageNum` stays one ahead of what is actually in `mFastAdapter`, and the next pull requests the page after the missing one. I can't simply decrement in `onError`, because `onError` also fires for a failed refresh, or for some unrelated request after a page has already landed. In those cases stepping back would be wrong.

I need to know whether a load-more is still waiting for its page. I'll keep a private `loadingMore` flag. It is set in `onLoadmore` and cleared in `onRefresh`. It is cleared when data actually reaches the adapter, which I detect by registering a `RecyclerView.AdapterDataObserver` on `mFastAdapter` in `onBeforeBind` and listening to `onChanged` and `onItemRangeInserted`. Using the observer means subclasses that push data their own way need no changes. Probably every subclass notifies through one of those two callbacks, but that still needs a look. `onError` decrements only while the flag is set and `pageNum > 1`, then clears the flag, so a second error can't step back twice. A test should cover these cases:
- A failed load-more on page 2 returns `pageNum` to 1.
- An error after a successful load-more leaves `pageNum` alone.
- An error during refresh keeps it at 1.